NfcScreen reaches into a global capture component singleton in onAttach to inject itself, so it only works when that one component exists. It can't be attached under a different SDK object graph or in a test with fakes. If the graph has not been built, the failure is indirect and unclear. The screen should be injected by whichever graph the SDK builds, with its fields still filled before any lifecycle code runs. If no graph has provided an injector, attaching should fail at once with a clear "No NFC graph" message.

Today onAttach calls CaptureComponent.getInstance().scanComponent().inject(this) before super.onAttach. That ties NfcScreen to one concrete component type and a global accessor. The fragment needs nothing from that component except having its members filled. Dagger already gives that shape as MembersInjector, and the injector classes it produces implement it. So the dependency can shrink to a MembersInjector<NfcScreen> and let the SDK's graph supply it.

I'll hold that injector in a nullable field on the companion, which the graph sets when it is built. onAttach keeps injection ahead of super.onAttach and calls injectMembers on it. It wraps the lookup in checkNotNull with the message "No NFC graph", so a missing graph raises an IllegalStateException right at attach. The other route would be to resolve a component from the host activity or application. That adds casts and knowledge of the host, though, and the companion slot is the smallest change. Because the field is static and mutable, it stays set until something replaces it. The graph-building code has to assign it, and that still needs wiring wherever the graph is built. The CaptureComponent import goes away. The setVideoOverlay import is probably unused here, so I'll drop it too.

A test should set a fake MembersInjector, attach the fragment, and check that injectMembers received that instance before the lifecycle continued. A second test should leave the field null and expect the IllegalStateException with the "No NFC graph" message. Each test should reset the field afterwards so state doesn't leak between them.